The helper that tells the OBD gateway service which screen is in front has a misspelled name, setSOBDActivity, with a stray "S". It reads like a typo and is easy to mistype. Rename it to match the other OBD helpers, and update every caller and the tests.

Today the helper in Utils builds an intent for ObdGatewayService with the ACTION_SET_ACTIVITY action and an "activity" extra. It is called setSOBDActivity, and the extra "S" has no clear meaning. The activities register a name when a screen resumes and send "" when it pauses. They are DriveActivity, StatisticsActivity (which registers as "DriveActivity"), SystemsActivity, ODBFragment on resume and after a restart, and the ObdLinkTest instrumentation test. I'll rename it to setOBDActivity and leave its body alone. The intent, the action string and the extra key stay exactly as they are, so the service behaves the same.

I'm doing a plain rename rather than keeping a deprecated alias. Every caller lives in this project, so an alias would only keep the confusing spelling around. Each call site needs the new name, or the build breaks. A repo-wide search should confirm nothing else still references the old name. The existing test already pins the behaviour: with "DriveActivity" set, the coolant temperature is polled, and after clearing to "" the drive parameters stop. It only needs the new name, not new assertions.